The chord item list mapper returns a List<Any>, so consumers get no compile-time guarantee about what the entries are. Every entry, whether a song or a promo, should be exposed as something with an identity, so that list diffing and lookups can rely on it without casting.

ItemListMapper takes a pair of a list of EvmeVoSong values and a CyclicList of LanviTec promos. It builds a mixed list, probably SongItem entries interleaved with promos, and declares the result as List<Any>. That loose type pushes unchecked casts or type checks onto whoever consumes the list. I want the function type and the invoke signature to declare List<Identifiable> instead. I am not adding a new wrapper or a sealed hierarchy for this. Narrowing the element type to the existing bratazo.Identifiable interface is the smallest change that gives callers a common contract.

This only compiles if every element pushed inside buildList implements Identifiable. I still need to check that SongItem and LanviTec, or whatever the promo entries actually are, implement it. Any call site that stores the result as List<Any> or passes it to a function expecting that type also needs a look. A test should map a few songs together with a cyclic promo list. It should assert that the order is preserved and that each entry exposes the expected id.